The full-text distance and window measures are computed on the wrong basis. Word distance treats a token's word index as the start of the token, although it is the index of the token's last word. Sentence and paragraph distance count the units strictly between the tokens, not the units covered. As a result, window-style constraints accept or reject the wrong matches. They should measure the number of words, sentences or paragraphs that the tokens span.

In the m_type switch, WORD_DISTANCE returns last.getWord() - first.getWord(). For words 4 and 9 that gives 5. SENTENCE_DISTANCE and PARAGRAPH_DISTANCE subtract one more, so they count only the units strictly between the tokens, and two tokens in one sentence give -1. A token's word index is the index of its last word, which is also how isStart in FTContent reads it. So the span runs from first.getWord() - first.getPhraseLength() + 1 to last.getWord(). That makes the word window last - first + first.getPhraseLength(), which is 6 for the example. For sentences and paragraphs, the covered count is last - first + 1: sentences 2 and 5 give 4, and a single sentence gives 1.

This convention has to hold everywhere. FTContent's end check should test getWord() + 1 == totalWords, and checkEntireContent must derive each start from word and phrase length. Callers that compare these values against a user's limits probably also need a look now that the values are one or more higher. Tests should pin down words 4 and 9 giving 6, a multi-word first token, sentences 2 and 5 giving 4, and a single sentence or paragraph giving 1.